The click handler behind the six weather-station tiles (temperature, air pressure, humidity, wind, rain and sky image) is hard to read and maintain. Each branch moves the user to the matching station screen, but it does so through calls whose names are unclear and seem to belong to an image-loading library and a map library. Nothing in those calls says "navigate". Anyone changing one branch has to guess what the calls do. The handler should read as plain navigation code while keeping today's behaviour: the same destination per tile, an empty argument bundle, and no navigation options.

Today the listener switches over six cases. In each case it checks that the fragment's `weatherStation` is not null. It then calls `com.bumptech.glide.j.w(requireActivity(), ResourceIds.dashboard_container)` and calls `.b(...)` on the result. The arguments are the case's action id, the result of `org.osmdroid.tileprovider.modules.g.b(Arrays.copyOf(new kotlin.p[0], 0))` and `null`. After that it returns. When the station is null the case breaks instead. From how the call is used, with an activity plus a container id and then an action id, an argument object and a trailing null, it is probably looking up the nav controller for the dashboard container and navigating with empty arguments and no options. The names give no hint of that, which is the real problem.

The cause is only naming. The helpers behind these calls carry names that say nothing about their purpose. A reader cannot tell what happens without tracing into them. The comment above the first branch already says the six branches differ only in the action id and should be mirrored. That makes clarity more important, because every edit is multiplied by six.

I'm going to call the navigation API by its real names. That means `androidx.navigation.Navigation.findNavController(activity, ResourceIds.dashboard_container).navigate(actionId, bundle, null)`, with the bundle built through `androidx.core.os.BundleKt.bundleOf` from an empty `kotlin.Pair` array. I'm keeping the `Arrays.copyOf(new kotlin.Pair[0], 0)` shape rather than simplifying it to a bare empty array. The aim is a straight rename with no change in semantics, and keeping the structure makes it easy to check each branch against the old one. I'm also not folding the six branches into one helper that takes an action id, even though the duplication invites it. That would be a second, separate change, and the comment about mirroring edits shows the branches are expected to stay parallel for now. The same renaming is happening elsewhere in the project: the Glide listener implementations move to `RequestListener` with `onLoadFailed`/`onResourceReady`, and the image-loading chains move to `Glide.with(...).load(...).listener(...).into(...)`. This file should follow the same readable style.

Edge cases stay as they are. The null check on `weatherStation` still guards every branch, so a tap before the station loads still falls through to `break` and does not navigate. The third argument stays `null`, so no nav options are added. Argument order matters: action id first, then the bundle, then options. I need to check that the `navigate` overload taking `(int, Bundle, NavOptions)` is the one that resolves. A null literal as the third argument could be ambiguous if there are overloads with other third-parameter types, so that still needs a look at compile time. I also have to be sure each case keeps its own action id: temperature, air pressure, humidity, wind, rain, sky image, in cases 0 through 5.

Other things to check: the build needs the navigation and core-ktx artifacts on the classpath for these fully qualified names. The old helper classes may become unused once every caller is converted, but I shouldn't remove them without searching the rest of the project first.

A test should pin down behaviour, not names. For each case 0 to 5, with a non-null `weatherStation`, a click should cause navigation on the dashboard container's controller to the matching action id, with an empty bundle and null options. With a null `weatherStation`, a click should cause no navigation at all. A test nav controller in a fragment scenario would probably be the cleanest way to assert the destination.